The group screen and the share-creation screen each carry their own copy of the same picture-picking code: the "拍照 / 选择本地图片" choice dialog, saving the camera thumbnail or the picked gallery image into a cache file, the "读取图片失败" toast when reading fails, and decoding a scaled-down preview. The copies already differ in small ways, such as their request codes, and a fix made in one is easy to miss in the other. I want one shared implementation that both screens use, with each screen behaving exactly as it does now.

Right now MySet_Group_Activity builds its own AlertDialog with two items. "拍照" starts MediaStore.ACTION_IMAGE_CAPTURE with TAKE_PICTURE (101), and the other item starts ACTION_PICK on the external images URI with PICK_PICTURE (100). In onActivityResult it creates a "group_<time>.jpg" file in the cache dir. For the camera it compresses the "data" extra bitmap to JPEG at quality 90. For the gallery it streams the content URI into that file through a static copy helper. Any other request code makes it return quietly, and an exception shows "读取图片失败" and returns. It then decodes a preview with inSampleSize set to the larger side divided by 320, never below 1, and puts that preview into imageGroupIcon. MySetCreatShareActivity does nearly the same thing inline, but its request codes are 1 and 2 and its preview divisor is 240.

The problem is duplication, not a bug. I'll move the three pieces into a new util class, PictureChooser. dialog(Activity) builds the chooser and launches the intents through the activity. save(activity, requestCode, data, file) writes the file and returns a boolean. preview(path, size) does the two-pass bounds-then-decode step. The request codes live there as public constants, so the dialog and save always agree.

save returns false for an unrelated request code without showing a toast, and it also returns false after showing the toast when an exception occurs. Both callers only need to return when it is false, so the old control flow stays as it was. preview takes the size from the caller. That keeps 320 for the group icon and lets the share screen keep its own value, so the two screens don't get forced onto a single size. Both screens still create the cache file before calling save, as they do now, and each keeps its own file-name prefix.

I considered a base Activity with a shared onActivityResult. The two screens do different things with the result, though: one sets a single icon and imagepath, the other appends to paths and bitmaps. They also already extend Activity directly, so static helpers that take the Activity are the lighter fit. I'm also keeping the copy loop inside save rather than as a separate public helper, because nothing else needs it.

The share screen's request codes change from 1/2 to 101/100. I need to check that it doesn't start other activities with 100 or 101, and that its onActivityResult doesn't test the old constants anywhere else. The group screen's static copy was package-visible, so I need to confirm nothing else in com.tornedex.mysetting calls it before I delete it. After that I can drop the imports that are no longer used: DialogInterface, BitmapFactory, Uri, MediaStore, and the stream classes. Bitmap, AlertDialog and Dialog stay.

Tests should pin down a few things. The dialog must offer exactly the two items in that order and fire the matching intent and request code. save must return false with no toast for an unknown code. For PICK_PICTURE, save must copy the bytes exactly and return true. For TAKE_PICTURE, save must write a JPEG and return true. A missing extra or an unreadable URI should produce the toast and false. preview should return a bitmap whose longer side is the original divided by max(1, longer/size) rounded down to a power of two, which means an image smaller than size is decoded at full scale.